Fragment-related classes such as SettingsChangeConsumer hold and pass around a project-local FragmentHost type instead of androidx's FragmentManager. These classes should work with androidx.fragment.app.FragmentManager directly, so they line up with the real fragment library type and with the rest of the code moving the same way.

SettingsChangeConsumer keeps a kind byte and a FragmentHost target. It takes both in its constructor, and accept switches on kind to route Configuration and other events to that target. The same FragmentHost type is threaded through FragmentResultCallback, BackStackPopCallback, BackCallbackHandler and FragmentHostCallback, which builds one with new FragmentHost(). The type has to change everywhere at once, or the constructor calls between these classes stop compiling.

So I retype the field, the constructor parameter and the local in accept to FragmentManager, and add the androidx import. A wrapper or adapter around FragmentHost would leave two parallel types, so I don't want that. I keep the local's name, fragmentHost, to keep the edit small. The switch bodies rely on members of the target, and those members still need a check against what the replacement type offers. Every caller that builds a SettingsChangeConsumer must now pass a FragmentManager. A test should confirm that each kind still forwards to the target only while it isReady.